When the search screen opens with a preset query, for example after a QR code scan, the search can run twice. It should run exactly once, so results don't reload or flicker and the backend isn't queried for the same term twice.

On creation I read NEXT_SCAN_QUERY and, if it is non-null, put it into binding.nextSearch with setQuery and then call onQueryTextSubmit myself. The submit flag passed to setQuery is the boolean under NEXT_SCAN_RESULT, which defaults to true. That is the same key isFromQRCodeScan reads, so its name, isFromAccount, is misleading. Because the fragment implements SearchView.OnQueryTextListener, submitting through setQuery probably calls onQueryTextSubmit on its own, if the listener is already attached at that point. The explicit call then runs the search a second time.

I could drop the explicit call and rely on setQuery submitting. But then whether a search runs would depend on that flag and on when the listener is attached. Passing false to setQuery and keeping the single direct onQueryTextSubmit call makes it run once whatever the argument says. A null query still triggers nothing. A test should open the fragment with a query, with NEXT_SCAN_RESULT both true and false, and check that exactly one search happens and that the field shows the query.